The handler that opens the date picker reads the date field into variables named as if they held a time: `time` and `hh_mm`. This misleads anyone reading the date-parsing code. The names should say that they hold the date text and its year, month and day parts, and behaviour should not change.

When the date picker is shown, the code reads dateEditText and splits it on "/". It parses the three pieces into year, month and day, then calls datePicker.init with month-1, because the picker's months are 0-based. The comment already says the text is "yyyy/MM/dd". The local names do not match it. `time` and `hh_mm` look copied from a time-picker handler, so a reader could think the split yields hours and minutes, or miss that index 2 is the day.

I am only renaming: `time` becomes `dateText`, and the array becomes `yyyyMMdd` so its name gives the order of the parts. The split pattern, the parsing, the month-1 adjustment and the null listener stay the same. Both names are local, so nothing else needs to change. Behaviour is identical, and a test only needs to confirm that the picker still opens on the date typed in the field.